Image loading across the adapters and fragments calls single-letter methods such as W, g, c, u and C0, so it is hard to read what each call does. The calls should use readable names with the same behaviour, so later edits are safe.

In StreamsAdapter, the bind code sets iconView's content description. It then builds RequestOptions().W(plp_placeholder).g(plp_placeholder) and passes it through GlideAccess.with(fragment).c(options).u(stream.previewImage).C0(iconView). The meaning of these names is unclear. From their place in the chain, I read W as placeholder, g as error, c as applying options to the request manager, u as load and C0 as into. Other call sites use other letters for the same steps: Y and h, E, b, G0, and E0 for the listener. So I can't decode one letter once and reuse it everywhere. I have to read each chain on its own.

I'll change every site to the readable Glide names: placeholder, error, applyDefaultRequestOptions, load, into and listener. Each image should show the same drawable in the same place as before, so the drawables and the null or empty URL branches stay as they are. applyDefaultRequestOptions probably changes the defaults of the fragment's request manager, not just this one request. I still need to confirm that c did the same thing. The files that aren't open here need the same care. A check should confirm that a failed or missing preview still shows the placeholder in iconView.